The error converter is visible only inside its own module, so the new service API classes (profile, EVA, external, Cheese Factory, Magnolia, Firebase) cannot take it as a public constructor parameter or hand it to their call adapters. It needs to be usable from there, while still choosing the right error parser for each error-code domain.

Today ErrorConverter is declared internal. The new API classes are public and expose `val errorConverter: ErrorConverter` as a public property. EvaApi's callers are even meant to map errors with it themselves, and Kotlin will not let a public class expose an internal type. I could make those properties private or internal instead. But EvaApi's design depends on callers reaching the converter, so the converter itself has to become public. The primary constructor's parser parameters are all private vals, so widening the class exposes none of them.

There is a second, smaller change. APIErrorCodeDomain probably no longer exposes `domain()` as a method and now has a `domain` property, likely because it became a Kotlin data class or the accessor was reshaped. Both places that read it need updating: the `when` in errorCodeParser and the AUTH0_MFA check in the error branch. The null-safe `?.` stays in both, so a missing domain still falls through to the default parser and still skips the MFA path.

Tests should pin down a few cases. "SP_API", "SKALBOX" and "AUTH0_MFA" should each still select their parser. An AUTH0_MFA response whose mfa_token is blank should still end as EmptyApiError.